The bluetooth digital key often never connects to the car. When the key screen opens and no connection event has arrived yet, the init path does nothing at all. When the SDK is still linked to a different car, that car gets disconnected but the requested car is never synced or connected, so the user is left with no link. Loading calls can also crash once the view has gone, and a car-status refresh can show the previous toast again. Opening the key should always end up connected to the chosen car, without crashes or repeated messages.

The presenter uses `isDisconnected` to decide whether `init()` should bring up the BLE SDK. Right now it starts as false, and the CONNECTED event sets it to true, so its meaning is inverted. The DISCONNECTED event also sets it to true. On a fresh screen nothing has fired yet, so `init()` skips the whole SDK setup and no connection is ever attempted. Once the car does connect, the flag says "disconnected", so a later `init()` would reinitialise over a live link. The fix is to make the flag mean what its name says. It starts true, CONNECTED sets it false, and DISCONNECTED keeps setting it true. With that, `init()` runs only while the car is not connected. I am fixing the initial value and the CONNECTED assignment rather than flipping the check in `init()`. The DISCONNECTED branch and anything else that reads the field then stay consistent with the name.

The second problem is in the SDK-ready callbacks. There is one inside `init()`, and another in the method that computes `finalMyVin`. Both ask `getConnectedCarSdk()` which car is linked. If it is a different VIN, they call `disconnectCar` and stop there. The sync of pre-instructions and `updateInstructionListSdk`, which always ends in `connectBluetooth`, sit in the else branch. So a user switching cars gets the old car dropped and the new one never connected. The fix is to keep the disconnect as a first step and then run the sync and list update unconditionally in both places. I am not adding a retry on the DISCONNECTED event instead. That would spread the connect logic across the event handler and would also fire for ordinary link losses.

One edge case still needs a look. `disconnectCar` may complete asynchronously. I should check whether the SDK tolerates `connectBluetooth` being issued while the old link is still tearing down. If it does not, the connect may need to wait on the disconnect. For now I am relying on the list update's network round trip coming before `connectBluetooth`, and that is probably enough but not guaranteed.

`operateCar` and `getAllCar` call `mView.showLoading()` directly. Both can be reached after the activity has detached. `getAllCar` can run from the screen's init, and `operateCar` can run again as a status re-query from a success callback. A null `mView` then throws. I am guarding both with a null check, matching how `BluetoothAuthDetailPresenter` already checks the view before `showLoading`.

In the car-status branch of `operateCar`'s success path, `toasStr` is shown and then left as is. The next status query shows the same message again even though no new command produced it. Clearing it right after showing makes each tip appear once. I still need to check where `toasStr` is assigned, so that clearing it does not drop a message that a pending non-status command wants to show.

Tests should cover four things. First, opening the key with no prior connection event actually starts the SDK and reaches `connectBluetooth`. Second, when the SDK reports another VIN linked, that car is disconnected and the requested VIN is then synced and connected. Third, after CONNECTED a second `init()` does not reinitialise, and after DISCONNECTED it does. Finally, calling `getAllCar(true, …)` or `operateCar` with the view detached does not crash, and a status refresh after a command does not repeat its toast.